When a patrol walk is resumed with Continue on the home screen, the saved walk gets the wrong start point. The distance carries on correctly, but the first GPS fix after resuming becomes the walk's start latitude and longitude. The Form1 row written when the walk ends then records where the patrol picked up again, not where it began. Resuming a walk should keep its original start coordinates, so a trail's record is the same whether or not it was interrupted. Walks started fresh should still take their start from their own first fix.

Map_option keeps StartLatitude and StartLongitude only in memory. In the location update, the first fix after the screen opens sets HasFix and copies that position into the start. Later fixes add the metres from the previous fix to Distance. On Continue, Distance starts from the "Distance" extra, but HasFix is false again. So the first fix of the resumed session overwrites the start, and that value is what reaches Form1 on mapEnd. The existing test hides this. It seeds the trail and saved-track rows directly and sends FIRST before SECOND after resuming, so the first resumed fix happens to match the expected Start_Latitude of 22.3341.

The start has to outlive the activity. I could add start columns to the saved-track row, but that probably means changing AddSaveTrackDetails and every positional caller of it. A small SharedPreferences store keyed by the walk's PUID is more contained. PUID already identifies the trail or transect replicate, so different walks never share a start. I will write the value on the first fix of a walk and read it back only when TrailTyp is "Continue" and a value exists. I will use a separate HasStart flag and leave HasFix as it is. After resuming, the first fix should still add no distance, because the gap between sessions is not walked distance. Storing the values as strings keeps full double precision.

Edge cases: a fresh Start on a PUID that has a stored start must ignore it and overwrite it with its own first fix. That is why the read is limited to Continue. A Continue with nothing stored, for example a walk begun before this change, falls back to the first fix as it does today. The class comment should also say that Continue keeps the remembered start.

The test should drive the real flow: trail_Details, member_details, then a Map_option built with ActivityController. It sends FIRST then SECOND, then destroys that controller to mimic leaving the walk. After resuming, the fixes arrive in reverse order, SECOND then FIRST. The test should check that the shown distance is STEP and the stored distance becomes STEP + STEP. Form1 should hold Trail_No 2 and the start latitude and longitude of FIRST, checking both coordinates.